The EMF implementation classes in the common model use bare integer literals for feature IDs in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. AppRoleResolutionConfigImpl, for example, uses 0 for valueArity and 1 for appRole. These numbers are tied to the order of features in the package metadata, and nothing in the code states that link. If a feature is added or the features are reordered, notifications and reflective access silently target the wrong feature. The implementations should refer to the package's declared feature IDs so they stay correct as the model changes.

AppRoleResolutionConfigImpl has two features, valueArity and appRole. setValueArity fires a SET notification with feature ID 0. getAppRole fires a RESOLVE notification with ID 1 when proxy resolution yields a different object, and setAppRole fires SET with ID 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals 0 and 1. Behaviour is correct today only because those literals happen to match the order in which the features are declared for this class in the package.

The problem is the hidden coupling. Listeners and the reflective API depend on the feature ID matching the metadata. A literal 1 tells a reader nothing about which feature it means. It will also not move if the model is regenerated with a different feature order or gains a feature. The package interface already carries the authoritative IDs. Other classes in this change use CommonPackage.APP_PARAM_RESOLUTION_CONFIG__VALUE_ARITY, CommonPackage.INTERNAL_REFERENCE__REF_VALUE and similar names, so the matching CommonPackage.APP_ROLE_RESOLUTION_CONFIG__VALUE_ARITY and CommonPackage.APP_ROLE_RESOLUTION_CONFIG__APP_ROLE are the natural references. That is probably where they are defined, but I still need to confirm they exist with those values.

I could look IDs up at runtime through the EStructuralFeature objects or eClass().getFeatureID. That costs a lookup on every notification, and it doesn't work as a case label in a switch, which needs compile-time constants. Static int constants on the package interface are what EMF-style code expects, and they keep the switches and notification calls exactly as cheap as now. So I'll replace every literal with the named constant and leave the logic alone. Proxy resolution in eGet still depends on the resolve flag. eIsSet still compares valueArity to VALUE_ARITY_EDEFAULT and treats an unresolved appRole proxy as set, because it only checks for null. The existing comments on those branches stay.

Switch labels need constant expressions, so the constants must be static final ints. If either one were missing or non-constant, compilation would fail, which is a useful check. The values must equal the current 0 and 1, or behaviour changes. Unknown IDs still fall through to the super implementations, which I'm not altering. The same sweep covers AppParamResolutionConfigImpl, AliasSetResolutionConfigImpl and InternalReferenceImpl. In AliasSetResolutionConfigImpl the inverse add/remove offsets EOPPOSITE_FEATURE_BASE - 1 also become expressions using the named alias-set ID. Other implementation classes in the package probably need the same treatment.

A test should set valueArity and appRole on an AppRoleResolutionConfigImpl with an adapter attached. It should check that each notification's feature ID matches the one the package reports for that feature and that getFeature() returns the right EStructuralFeature. It should also cover the RESOLVE notification from a proxy. For the reflective methods, it should round-trip each feature through eSet, eGet, eIsSet and eUnset using the package's feature IDs. That pins the constants and the metadata to the same values.